Merging two mapped test objects into one ("set this to that") needs a guaranteed outcome. The object kept should keep its own id. The other object should leave the map and its parent. Every script definition that pointed at the absorbed id should be updated to the kept id, so that scripts do not refer to an object the map no longer has.

ClientObjectMap.setThisToThat takes the map, the two objects, the one to keep, and a ScriptDefinitionManager for the datastore and map name. I still need to check what it does to ids and to script definitions. The risk is a merge that keeps the wrong id or leaves script definitions pointing at a removed one. Either way, scripts recorded against the absorbed object would probably fail to resolve at playback. Since the manager is passed in, the repointing belongs inside the merge and not as a separate step for callers.

The test should build this case for real. It stores a JFrame with two JButton children ("2" OK, "3" Okay) to a temporary datastore. It stores a script definition for p.S on that map with "okay" mapped to "3". It then merges with the source as the survivor. It should assert that the call returns true, that "3" is gone, and that map.get("2") is still the same source object, not a copy. The frame should have exactly one child. Reloading the definition from disk should show "okay" now maps to "2". Reloading from disk checks that the definition was actually written back, not just changed in memory.